Favoriting a post from the action sheet over the post detail screen makes that detail screen fetch the post again, even though favoriting changes nothing the detail screen shows. Favoriting should show its success toast and leave the detail screen alone; only a delete should make it refresh.

In ActionActivity, the favorite request's success callback shows the "收藏成功" toast and then sends ACTION_RELOAD_POST_DETAIL with the postModel as "data". The detail screen behind reacts to that by fetching the post again. That is an extra request for no visible change, and it probably also disturbs whatever the user has going on that screen, such as a comment being typed. The trailing comment says every success tells the detail screen, but a delete's success is the only one that needs to.

I am dropping that broadcast from the favorite branch only. I could instead send a more specific signal, but the detail screen has nothing to update after a favorite, so any signal would be pointless. Everything else stays the same. A non-200 favorite response still shows the status message. Every click still ends in finish(), and the callbacks still run after the activity closes. I am updating the comment so it names a delete's success as the trigger for ACTION_RELOAD_POST_DETAIL.

A test should check these things. A successful favorite shows its toast and sends no ACTION_RELOAD_POST_DETAIL broadcast. A failed favorite shows the server's message. A successful delete still sends the reload broadcast.